Right now the Robolectric activity launcher that we start with `mvn -q test-compile exec:exec [-Dlaunch.activity=<activity class>]` always begins as a logged-out user. That makes it useless for looking at any screen that needs a session. I want to be able to pass a user and password on the command line, as `-Dlaunch.login=<user>:<password>`. When I do, the launcher should sign in first and then open the activity I named. Its output should also say whether the login worked, so I can tell a failed sign-in apart from a broken screen.

Today the `Launch.launch` test builds an intent from the `launch.activity` system property. It then walks up to four screens, running each one and printing what it shows. Nothing sets up a session first. Any activity that checks `LoginUtils.isLoggedIn()` probably sends the user back to the login screen, so I never see the screen I asked for.

I could write credentials straight into whatever store the login code uses. Instead I would rather go through `LoginActivity` the way a user does: build it with Robolectric and make it visible. Then type into `set_username` and `set_password`, click `btn_login`, and let the looper and background tasks run with the existing `runFor`. That exercises the real login request against the back-end replacement and keeps the launcher honest.

The setup wizard would get in the way, so I call `SettingsUtils.disableShowCustomSettings()` first. I still need to check that this is the right switch to skip it. I give the login 8000 ms to finish, which is a guess at a generous bound. Afterwards I print "logged in as <user>: " followed by `LoginUtils.isLoggedIn()`, so a failed login shows up in the output instead of looking like a broken screen.

For parsing, I only act when the property contains a colon. I split on the first colon, so a password may itself contain colons, but a user name may not. An empty or missing property means nothing changes, and the default stays an empty string.

The class comment should document the new option. To check it, I run the launcher with a known test user on a screen behind login and confirm it prints true and then the requested screen instead of the login screen.